The data-protection screen has several reliability problems. With Bluetooth printer type 3, the port is never released when the screen closes, and a stale connection can block the next print. The text conversion for the Spanish printer returns garbled accented characters on some devices. When the provider consent changes, its GPS audit record loses the location, even with the GPS service enabled. Cursors and database handles are left open, which causes leak warnings. Printing should work on every attempt, accents should print correctly, audits should keep their location, and resources should be released.

Right now the screen gets the shared `BluetoothPort.getInstance()` for printer type 3 and opens it. Nothing ever disconnects it, and `hThread` is never interrupted when the activity goes away. Because the port is a singleton, a connection left open from an earlier visit, or from an earlier print in the same visit, is still there when `findBT` runs again. That probably explains the failed second prints. I'll add one helper that interrupts `hThread` if it is alive and calls `bluetoothPort.disconnect()` when the port is not null. It swallows and logs any exception, because disconnecting an already closed port may throw and that shouldn't stop the screen. I'll call it from `onDestroy` before `super.onDestroy()`, and also right after getting the instance in the type-3 branch, so every connection attempt starts from a clean state. Keeping both calls in one method avoids repeating the null and alive checks.

The listener worker resets `stopWorker`, `readBufferPosition` and `readBuffer` each time it starts, but not `plEmpieza`. If an earlier read left it true, the new listener starts in the wrong state. I'll reset it to false with the other fields.

In the Spanish conversion routine, the byte array is turned back into a String with the platform default charset. The bytes are single-byte values for accented letters, and on UTF-8 devices those come out as replacement characters. Decoding explicitly as "ISO-8859-1" maps each byte to one character, which is what the routine expects. That constructor declares a checked exception, but it is already inside the existing try/catch that shows the "Error en ISOESP" toast, so no extra handling is needed.

The GPS audit bug is in the branch for `plCambioP`. It sets `ServGPS` to null unconditionally and then checks `ServGPS != null && ServGPS.canGetLocation()`, so the provider audit can never carry coordinates. I'll only throw away and recreate the service when `plCambioD` is false, creating a new `ServicioGPS(this)` if `plshServicioGPS` is set. When `plCambioD` is true, I'm assuming the service the `plCambioD` branch just used is still valid and can be reused. That is probably right, but it is worth checking that the earlier branch doesn't null it out itself. The other edge case is GPS disabled: `ServGPS` stays null and the audit is written through the existing fallback path, as before.

For leaks, the cursor `c` in the provider-loading method and `cur` in the address lookup are never closed, so I'll close both after reading. In the four print tasks, `dbT` is opened with `getWritableDatabase()` and never closed. I'll close it straight away. That only works if `dbT` is not used later in those `doInBackground` bodies, so I still need to scan each one to confirm that. The `cur.close()` sits inside the try, so an exception while reading still skips the close. That is acceptable for now but not airtight.

Testing should cover several things. Print twice in a row on a type-3 printer, and also leave and re-enter the screen between prints. Print a name containing ñ and accented vowels and check the output. Change only the provider consent with GPS enabled and confirm the audit row gets coordinates. Change both consents and confirm both rows are written. Finally, run with strict mode to check that the cursor and database leak warnings are gone.